The basket view model and its factory store subtotal, delivery fee and discount in a type with the unclear name k_2. That makes the money fields hard to read and to bind. These values should use the standard observable double holder, consistently across the basket code.

Right now BasketViewModelFactory creates subtotal, deliveryFee and discount with new k_2(0.0). BasketViewModel declares those three fields as k_2, and it also builds a FieldState whose value is a k_2. The name says nothing about what the type holds. Every call site passes 0.0, so it is almost certainly the double-valued observable from androidx.databinding. I want to switch to ObservableDouble, the class that makes that intent plain. Keeping k_2 and only adding comments would leave the confusing name in every signature.

The rename has to land everywhere at once. That means the factory, the field declarations, the fieldState.value initialisation, and both import lines. Otherwise the field types and assignments will not compile against each other. FieldState.value's declared type and any layouts or adapters that read these fields still need a look, because they probably reference k_2 as well. I am leaving l_2 and t_2 alone for now. A test should check that a freshly built view model starts with all three amounts at 0.0 and that setting them notifies observers.